Expressions fail in three ways. The "#" to-integer conversion is not accepted even though "$" and "@" are. Unary minus and plus have no precedence. Reusing one interpreter instance after an error can leave stale stack contents behind. All three should parse and run correctly on every run.

The operator priority table lists '$', '#' and '@' as prefix conversions at priority 20, but the lexer's switch only routes '$' and '@' through the branch that checks LEKS_STAN_VALOPR. So '#' never becomes a conversion operator, and I add it as a case in that branch. The unary minus and plus tokens, 'm' and 'p', have no entry in the table. I probably need to confirm where the lexer emits them. I register them with OPR_P at priority 20, the same as the conversions, so that they bind tighter than '*' and '/' at 15.

The run setup resets andorOpr but never resets stosRoboczy or stosOpr. An earlier run that returns on error leaves values and operators on those stacks, and the next run on the same instance picks them up. Clearing both stacks at entry is simpler than clearing them on every error path. Tests should cover "#" conversion, "-a*b", and a failing run followed by a valid one on the same instance.